Some local variable names in the train class detail screen and the attachment click handling do not follow the project's Java naming conventions. Examples are a File named `temppath` that differs from the string `tempPath` only by letter case, a snake_case `tab_width`, and a prefixed `mFile` on a local. These names make the code harder to read and review. They should follow standard camelCase, with no change in behavior.

In the temp-file cleanup routine, a String `tempPath` and a File `temppath` sit side by side. The two names differ only by the capital P, which is easy to misread, and the File is the directory whose entries get listed and then possibly deleted when `removeTempDir` is set. I'm renaming it to `tempDir` because that says what it holds and can't be confused with the path string. The tab setup uses `tab_width`, which is snake_case, and I'm changing it to `tabWidth`. In the attachment click listener, the local `mFile` has a member-style prefix even though it is not a field, so it becomes plain `file`.

This is a rename only. The listing, the extension check, the deletion, and the underline width (screen width divided by four) all stay as they are. Each variable is local, so I only have to update its own uses within the same scope. I still need to confirm that `file` doesn't shadow anything inside the listener. Other files are being cleaned up along the same lines. The missing null check on `listFiles()` is unchanged. Compiling and a quick run of temp cleanup and attachment opening should be enough to confirm it.